The Ads class has several names that hide what the values mean. The show counter is called `temp`, the banner type field is `bannertype`, a RelativeLayout parameter is called `linearLayout`, an adapter parameter is capitalized like a type (`Adapter`), and the notification payload parameter is called `bundle` even though it is a JSONObject. There is also a throwaway local Uri in the content-notification branch. Please clean these up so the class reads honestly. Behaviour must not change. The public method signatures stay the same apart from parameter names, and `getBannerType()` returns the same value as before.

The class keeps a counter named `temp`, starting at 1. `showAd()` increments it, calls `mAd.showLoadedAd()`, and calls `loadAd()` when the counter is divisible by 5. The Javadoc already explains that the counter really counts shows, so `temp` says nothing the reader needs. I'll rename it to `showCount` and update the Javadoc to match. The timing stays as written: a reload after the 4th call, then after every 5th. The note that `mAd` is null if `initializeSdks` failed before `loadAd` stays too. It is a fact about the present code, and renaming doesn't touch it.

`bannertype` breaks the camelCase used by its sibling fields `bannerImage` and `bannerIntentUrl`. It is assigned in the JSON parsing block from `banner.getString("type")` and read in `getBannerType()`, which still returns the empty string when it is null. I'll rename it to `bannerType` in the field, the assignment and the getter. The JSON key "type" stays as it is, because that is data, not a name. The field has package visibility, so other classes in the package might read it directly. I need to search for `bannertype` outside this class before renaming. The same goes for `temp`.

The parameter renames are local and cannot affect callers. Java callers pass arguments by position, so renaming `linearLayout` to `layout` in `showBanner` and `showBannerSquare` is invisible outside the class. That name is misleading in any case, since the declared type is RelativeLayout. `Adapter` becomes `adapter` in `initAdmob`. The capital letter made it look like a type reference in `Adapter.getClass()` and `Adapter.getCount()`. `bundle` becomes `payload` in `onReceive`. The value is a JSONObject, and "bundle" suggests an Android Bundle. I'll leave the log tag string "Bundle" alone so existing log filtering keeps working. I'll also keep `mContext` as it is. It follows the same Hungarian-ish style as the rest of the class, and renaming it would only widen the change without adding clarity.

An alternative would be a broader restructuring. For example, the banner and square-banner methods differ only in their first `showAd` argument and could be merged into one method. That changes the public API, though, and this task is about naming. I'm keeping both methods as they are.

In the content branch of the notification code, a `Uri code` is declared, assigned from `Uri.parse(imageurl)`, and used once to build the intent. I'll inline it into the `Intent(Intent.ACTION_VIEW, ...)` constructor. The evaluation order and the result are the same. I'm not touching `imageurl`'s casing here because it is a parameter of `sendNotification`. That could be a follow-up, but it belongs to a different method.

Since behaviour is meant to be unchanged, the checks are mostly regression checks. Counting calls to `showAd` against a mocked `mAd`, `loadAd` should fire on the 4th and 9th calls and on no others. `getBannerType()` should return "" before any parse and the parsed "type" value after. `onReceive` with a payload missing any of the four keys should still show nothing. A clean compile, plus a search confirming that no other class references the old field names, covers the rest.